In NuclearExplosionEntity, the tick count since detonation is carried around in a variable and a parameter named just `u`. That count is computed in the tick logic and handed to applyShockwave and emitCloud. The cloud timeline in emitCloud depends on it: the stem rise, the dome growth, the base ring and the fireball core. Anyone tuning those phases has to work out what `u` means first. The name should say what the value is, so the timeline is readable and easy to tune. Behaviour must stay exactly as it is.

In the tick logic, once `detonated` is set, the code computes `t - cfg.detonation_delay_ticks`. That is the number of ticks since the blast. It stores the result in a local `u` and passes it to applyShockwave and emitCloud. Inside emitCloud, the parameter `u` drives everything. It returns early when `u < 0`. It computes three clamped ramps: `rise` over 50 ticks, `capGrow` starting after 25 ticks and running over 60, and `baseGrow` over 45. It also gates the fireball core on `u <= 26`, with a falloff of `1 - u/26`. The comment above those ramps already calls them a "timeline (ticks after detonation)", yet the variable itself gives no such hint.

I'll rename it to `sinceDetonation`, both in the caller and as the emitCloud parameter. That is a pure rename. Every comparison, divisor and offset stays as it is, so the particle output is the same for every tick. One might also factor the timeline into named constants. I'm leaving that aside, because this change is only about making the existing expressions readable without touching their tuning. The longer name pushes the ramp lines wider, so I'll realign their trailing comments.

applyShockwave receives the same value, but its parameter name isn't touched here. It probably deserves a look to see whether it also uses `u` internally. The `t >= cfg.cloud_lifetime_ticks` check and the fade-out over the final 140 ticks use their own variables and are unaffected. Every use of `u` in emitCloud has to be renamed, or the code won't compile. That makes a missed reference easy to catch. No new test is needed for behaviour. If there is a check on cloud emission, it should still give identical results for negative, early and late values of the tick count.